The Screen interface that MaskedTextField, TextInput and EditField share uses names from a menu or dialog screen: showAlert, showTitle, selectNext, selectPrevious, getSelectedIndex and getItemCount. Nothing they do matches those names. They replace the text under a length limit, move the caret left or right, and report the length limit and the caret position. Callers and tests are hard to read because of this. For example, "selectNext" moves the caret left, and "getItemCount" returns the caret. Rename the interface methods, and every implementation and caller, so that each name says what the method does. Behaviour must stay exactly the same.

In MaskedTextField, showAlert(error, position) passes text and a length to plain when there are no areas. showTitle(label) calls showAlert with getSelectedIndex(), which adds up the area capacities. The doc comment even says showTitle passes this "as the position", but TextInput treats that second argument as a maxLength. getItemCount returns the absolute caret, which is the area start plus areaCaret. selectNext steps left and selectPrevious steps right. setMask clears the field through showTitle(""). The cause is only naming. The interface labels don't match the text-editing contract, and the parameter names (error, position, label) add to the confusion.

I'll rename the methods in place: setText(text, maxLength), setText(text), getMaxLength, getCaret, moveCaretLeft and moveCaretRight. I'll also fix the parameter names and the doc comment, so it says the sum of capacities is used as the length limit. Overloading setText fits here, because the one-argument form only fills in the current limit. I'm not keeping the old names as deprecated aliases. The interface is small, and every implementer and caller is in this project, so aliases would leave two names for the same method. None of the method bodies change. The no-areas guard in the two-argument setText stays as it is. In the masked case it still does nothing with the text.

The Screen interface, TextInput, EditField and MaskTest all need updating too. TextInput has acceptInput calling showTitle. EditField uses getItemCount for caret drawing and getSelectedIndex for the full-length marker, and its own setText forwards to the editor. One EditField comment still says "itemCount" and will need a look. The existing MaskTest cases already fix the caret positions and the left/right moves, so I'll just switch them to the new names and check they still pass with the same values.